The notification service is full of bare magic numbers where Android already defines named constants. SDK levels such as 23 and 26, ringer states such as 0, 1 and 2, and a raw 128 flag passed to getApplicationInfo all appear as literals. This makes the code hard to read and easy to get wrong, because a reader has to remember what "case 2" or "128" means. The literals should be replaced with the framework's named values. Behaviour must stay exactly the same: the same version checks, the same ringer handling, the same package lookup.

The service compares and returns plain integers in several places. The startup check defaults the stored "FFN_sdk" preference to 23. isDoNotDisturbOn gates getSystemService(NotificationManager.class) on SDK_INT >= 26. The Gmail exclusion checks SDK_INT > 23. The label lookup for badges calls getApplicationInfo with the flag 128. getRingerState maps AudioManager's ringer mode onto its own 0/1/2 scheme. The blink path then switches on 1, 2 and 0, and the only_onMute skip compares against 2. None of these numbers explain themselves. A comment like "//Ringer vibrate mode" is the only hint of what a case means.

Each literal already has a framework name with the same value. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. 128 is PackageManager.GET_META_DATA. For the ringer, AudioManager defines RINGER_MODE_SILENT as 0, RINGER_MODE_VIBRATE as 1 and RINGER_MODE_NORMAL as 2. So getRingerState's private encoding happens to match AudioManager's exactly. Swapping in the constants therefore changes no value anywhere, and compiled comparisons behave the same. The > versus >= operators stay as they are, so M in the Gmail check still means "newer than M".

I could collapse getRingerState to just return audio.getRingerMode(). I'd rather keep the switch with its fallback. If the AudioManager is null, the method still returns RINGER_MODE_NORMAL, and any unexpected mode value also falls through to normal. That matches today's default of 2. Keeping the structure makes the change purely a naming one, and it keeps the null-service path obvious. I also considered introducing my own enum or int constants for ringer state. That would just duplicate what AudioManager already names, and callers reading AudioManager.RINGER_MODE_VIBRATE know immediately what is meant.

The switch cases in the blink loop need compile-time constants. The AudioManager fields are static final ints, so they are valid case labels. The silent case keeps falling through to default, so silent and unknown modes still do nothing. The only_onMute check keeps skipping when the phone is in normal ringer mode. Only the spelling of the value changes.

Nothing outside this service should need to change for correctness. Other classes might call getRingerState or read "FFN_sdk" expecting 0/1/2 or 23, and they still get the same numbers. The stored preference value is unaffected, since only the in-code default is renamed. I should still look through the rest of the project for similar literals in other classes, and for any other caller of getRingerState, so the naming is consistent. GET_META_DATA is a bit odd for a call whose result is only used for the label. Any flag would do there, but I'll keep the value that is passed today rather than alter the lookup.

A test should pin down that getRingerState returns the AudioManager value for silent and vibrate, and normal for the normal mode. It should also check the normal fallback when the audio service is unavailable. Around the blink logic, the vibrate mode should post a vibrate task, and normal mode should play sound only when realFlash or only_onMute applies. The only_onMute skip should fire only in normal mode. The version gates can be checked on emulators at and around API 23 and 26 to confirm unchanged branching.